Several composables hand the slot-content invocation and the next two replaceable-group starts to a single opaque helper, `y1_2.c`, which takes positional integers. This is unclear at each call site and makes group structure hard to audit. The helper should go away, with the work spelled out inline and the same behaviour kept.

Right now, after the compound-key-hash check, each layout call site calls `y1_2.c(0, content, app.state.p2_2.of(composer), composer, keyA, keyB)`. From its arguments I infer that it invokes the content lambda with the skippable-update wrapper, the composer and changed flag 0, then starts two replaceable groups keyed 2058660585 and a site-specific key. In `ButtonStyles` that second key is -1309230721. That inference still needs checking against the helper's body before I rely on it. Bundling the content call and the group starts hides how group starts pair with their ends further down the function.

I plan to replace each call with an explicit `invoke` of the content followed by two `startReplaceableGroup` calls in the same order and with the same keys. That keeps the slot table identical. Inlining is better than renaming the helper because the group pairing becomes readable where the matching ends live. I also need to drop the `y1_2` import here and in the other call sites, such as `ImageStripKt` and `ListingCardKt`, and probably delete the helper once nothing uses it. A test should compose these layouts and confirm that recomposition and group balance behave as before.